Several import lines in RouteMatcher, and in other files across the codebase, carry trailing "Join:" comments. These explain how one type or package name maps onto another. The imports should read as ordinary, uncommented lines so the files stay tidy. No imported types should change.

RouteMatcher imports ObjectHolder and DefaultState with trailing "Join:" notes. One says spacing.SpacingScorer(27) is ObjectHolder(27). The other says app.collect's immutable lists are collect's. They are bookkeeping about how names line up across packages, not documentation of this class. They also make claims about other code, such as which classes add kind 27, and I would have to keep those claims true. I'll drop the trailing comments and leave the imports themselves exactly as they are. Rewriting the notes as class-level Javadoc would only move the same unverified claims somewhere else.

The same kind of note shows up in other files: the messages4 and collect imports, StaticRenderer's defaultInstance lines, and TransformableLayer. Those should be cleaned the same way, so that no "Join:" remnants are left behind. One of them is a standalone comment line and should be deleted whole. Nothing behaves differently after this, so there is no test to write. A compile plus a search for "Join:" should confirm the cleanup.